The face-auth success tick does not behave reliably when it is reused. Starting the animation a second time on the same view should play it again and report completion again, but today repeated starts are not dependable. The tick's centre also comes from the last layout rather than the current measured size, so it can be wrong until the next start. Both problems show up as a misdrawn or missing success confirmation.

Right now `FaceAuthSuccessView.onMeasure` calls `updateCenter`, which reads `getWidth()`/`getHeight()`. Those come from the last layout, so they are 0 before the first one, and the existing comment leans on `startAnimation` to fix the centre later. I'll have `updateCenter` read `getMeasuredWidth()`/`getMeasuredHeight()` instead. By the time `super.onMeasure` returns they hold the new size, so the centre follows every resize. Integer division stays, so odd sizes still truncate. `startAnimation` keeps a single `AnimatorSet` for the whole life of the view. It only skips a start while that set is running. A later start reuses the finished set, and I suspect the animators and finish listener pile up on it, so completion is not reported once per start. Building a fresh set whenever the start is not ignored keeps each run separate. I'll leave the running check and the radius update in front of it as they are.

The test should start the view twice, using `startAnimation(0)` so the scan size falls back to the default, and flush the looper between starts. It should then expect the finish listener to have run exactly twice. After measuring and laying out at 400×300, it should read the private `centerX` by reflection and expect 200.